The address presenter's babyworld code calls the logger and the RxJava chain through short, unclear method names such as `Timber.a.f` and `.o(...)`. These do not read as the library's public API, so the code is hard to follow and may break against the real libraries. Error logging and main-thread delivery should use the standard, readable calls.

Right now AddressPresenter logs both the newsletter-notice failure and the registration failure through `Timber.a.f(throwable, ...)`. The registration chain from `accountManager.registerBabyworld(...)` switches threads with `.o(AndroidSchedulers.mainThread())` before it subscribes. These names say nothing about what they do. They also probably don't match the public Timber and RxJava surface the rest of the project should compile against. The fix is to use `Timber.e` for error-level logging and `.observeOn(AndroidSchedulers.mainThread())`. The format strings and the `getMessage()` arguments stay as they are, and so does the order of the calls around them (setLoading, showLegalNote, error classification).

I'm not adding a wrapper or helper, because other presenters need the same mechanical renaming. That includes the `Timber.Forest.f` variant and the `.w`/`.o`/`.b`/`.l` chain calls there. It should stay a plain one-to-one swap. Behaviour should not change: registration results and errors still arrive on the main thread, where the view is touched. A test could check that handleRegistrationError still turns loading off and maps errors the same way. It could also check that a newsletter failure still hides loading and shows a null legal note.